Two methods in GameUtil that build a JSON string for a game download carry needless clutter. Each one declares a dataString variable set to an empty string, builds a JSONObject into a separate local, copies its text into dataString, and returns it. This should read more simply, with the output for every input left exactly as it is today.

Each of the two methods returns "" early when option or game is null. Otherwise it fills a HashMap<String, String> with the type from NLDownloadType.Game, the game's SEO name, camera description, bitrate and other fields. It then wraps the map in a JSONObject. The initial "" stored in dataString is never read, because the declaration comes after the early return and the variable is overwritten before the method returns. The obj local adds nothing either.

I plan to drop both locals and return new JSONObject(values).toString() directly. This is behaviour-preserving: the same map goes into the same constructor, and toString is called once in the same place. Null inputs still return "" through the untouched guard. I'll keep the two methods as separate near-duplicates rather than fold them into a shared helper, since that would reach past this cleanup. A test should confirm that the "" result for a null option or game still holds, and that the JSON keys and values for a sample game and option are unchanged.